There is currently no way to remove a single bookmark for one user, or to clear stored payment orders for a SKU once its purchase has settled, so stale rows pile up. The cleanup should delete either one order or every order of that SKU.

LocalProvider wraps an ActionHandler whose target is the AppDatabase, and today it reads and observes data such as the current user, and also writes download state and reading time. BookmarkDao does have a delete-by-id statement, but it binds only the bookmark id, so it is not limited to one user. I want the user's id in the condition, so a call made on one account never removes a row owned by another. For that reason I run a parameterised delete through the AppDatabase's writable database rather than reusing the DAO statement. The payment_order table gets the same treatment, and its table and column names (skuId, id) still need checking against the schema.

For payment orders, orderId defaults to null, and null means every order of the SKU is removed. Passing an id removes only that row. I should also confirm whether these writes trigger Room's invalidation, so that observers such as observeBookmarks emit again. Tests should cover four cases: a bookmark with the right id but a different userId survives; a null orderId clears all rows of the SKU; other SKUs are left alone; and a given orderId deletes exactly one row.